The ad slots in the channel list, like those in the other list adapters, inflate an ad row layout that we now want to replace with the small native ad layout. Every list that mixes native ads with content should use that same layout, so ad rows look consistent across screens. The old ad item binding should no longer be referenced from these adapters.

Right now ChannelListAdapter imports ItemAdBinding, and when onCreateViewHolder sees TYPE_AD it inflates that binding into an AdViewHolder, which keeps the binding as a field. The wanted ad row is the small native ad layout, whose generated binding is NativeSmallAdBinding, so the fix here is a type swap. The import, the AdViewHolder field and constructor parameter, and the inflate call in onCreateViewHolder all change to NativeSmallAdBinding. The holder still passes getRoot() to super, so RecyclerView sees no difference beyond the inflated layout. I am not adding a wrapper or a shared base holder, because each adapter already declares its own ad holder and a straight type change keeps things minimal.

The same swap has to go into VideoAdapter, MediaListAdapter, VideoListAdapter and FolderListAdapter so nothing still needs the old binding. Any code that binds ads into holder.binding probably reads child views by ID, and those IDs have to exist in the native small layout, so that needs a look. A check should confirm the project compiles and that an ad slot inflates without a crash.